The `MultiModeListAdapter` class does not compile. Both constructors, the mode-0 one taking a `ComponentContext` and the mode-1 one taking a `SpringConfiguratorView`, assign `this.mode` before calling `super()`. Java rejects that order, so the build fails. The adapter should compile and keep setting its mode and fields exactly as it does now.

Each constructor currently starts with `this.mode = 0` or `this.mode = 1` and only then calls `super()` for the `BaseAdapter` parent. Java requires the superclass constructor call to be the first statement of a constructor, so the compiler rejects both constructors. The fix is to make `super()` the first statement and move the mode assignment to just after it. The remaining assignments to `protoBufLoader`, `selected` and `state` keep their current order.

Dropping the explicit `super()` would also compile, because the implicit no-arg call comes first anyway. Keeping it explicit changes less and stays readable. Neither the no-arg `BaseAdapter` constructor nor any getter reads `mode`, so setting it a moment later changes no behaviour. Other constructors in the class probably have the same pattern and still need a look. A test should build each mode and check that `mode` is 0 or 1, and that the mode-1 adapter starts with an empty `selected` list.